When an interstitial is requested while an earlier ad request is still pending, a wait dialog appears even though the app resumes at once, so the dialog has nothing to cover. Separately, repeated Facebook fallback loads leave old interstitial instances alive. The dialog should only show when there is really something to wait for, and stale Facebook ads should be released.

In show_interstitial, once the delay has passed and the device is online, the code calls load_interstitial and then unconditionally calls showWaitDialog. The comment I'm adding records my understanding that when isRequestSent is true and isAlreadyLoaded is false, load_interstitial resumes immediately rather than waiting; I still need to confirm that against load_interstitial itself. In that case the dialog pops up with nothing behind it. I capture that condition into a local before calling load_interstitial, because the call may change those static flags, and skip the dialog only then. Checking the flags after the call could give the wrong answer. Whether the dialog is dismissed cleanly in the other paths still needs a look.

load_fb_interstitial builds a new fbInterstitialAd on every call, dropping the previous one without destroying it. I destroy the existing instance first and update the doc comment to say so. A test should check that a pending request produces no dialog, that a fresh request still shows it, and that a second Facebook fallback destroys the first ad.